The shared session-state holder uses single-letter fields on a class whose name says nothing about what it is, so code like the shipments-tab switch in DispatchClickListener is hard to read and easy to get wrong. Give the holder and its fields names that say what each value means.

The session holder in com.facebook.imageutils has fields named v, w, x, y, z, A–G and p. Each one carries a comment saying what it stores: login token, member code, site path, site id, member id, foreground flag, pending push, push page, order-list page, the date range, the page-shown flag, and a coroutine marker. Call sites read badly because of this. In DispatchClickListener, for example, the config value for the shipments tab is written to b_2.D just before the listener switches to nav_shipments. I am renaming the class to Session and each field after what its comment describes, so D becomes orderListPage.

This is a pure rename. Types, default values and behaviour stay the same, including the non-null assertion on data before the tab switch. Every reference has to move together. That covers the Kotlin and Java listeners, ClickHandler, OrderFragment, the reset in MemberSession.savedLogin, and the comments that mention the old names. Other files that still use b_2 need a project-wide search. Existing tests should pass unchanged. A compile check is the main guard that no reference was missed.